Parameter null checks and equality comparisons in classes like OnProceedDeeplink call helpers with opaque one-letter names such as Intrinsics.l and Intrinsics.f. These are hard to read and to grep. They should use the descriptive, standard Kotlin intrinsics names across the codebase so the intent is obvious.

Right now the OnProceedDeeplink constructor guards its argument with Intrinsics.l(str, "deeplink"), and equals compares deeplinks with Intrinsics.f. Going by how they are used, these are a null-parameter check and a null-tolerant equality test. The names say nothing about that, so a reader has to look them up every time. Other classes have the same problem through a separate helper, l0_2, with the same l and f members. I want every call site to use the real kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and areEqual, and not keep a second alias.

In this file Intrinsics is presumably already imported, so only the call names change. The other classes need their l0_2 import swapped for Intrinsics, and some comments that mention l0_2 need updating too. Behaviour should stay the same: a null deeplink should still throw on construction, and equals should still treat equal strings as equal. A test should check both of those. It should also check that a different deeplink is reported as not equal.